When two or more callers fetch campaign data through the campaign network gateway at about the same time, each gets back the same shared subject, so every caller sees every response, including responses meant for someone else's project and gid, and failures too. A caller can take another request's result as its own or handle one response more than once. Each call to fetch campaign data should return a stream that carries only the response to that call's own request, failures included, with the public method signature kept as it is.

Today `fetchCampaignData` pushes a `CampaignRequest` into `requestSubject` and returns `responseSubject`, one `PublishSubject` held for the life of the gateway. The request stream is observed on `networkScheduler`, and each item leads to `makeRequest`. On success the response goes to `handleResponse`, and on an exception a `NetworkResponse2.of(false, -1)` is emitted. Both land on the same shared subject. So every subscriber gets every response, and nothing ties a response to the call that asked for it.

I want a fresh `PublishSubject` for each call and a way to route the reply back to it. The code already treats requests as a queue, handled one by one on the network scheduler. So I can keep a FIFO of pending caller subjects alongside it. When the observer takes a request off `requestSubject`, it polls the next pending subject and stores it as the current target. Success and failure then emit on that current subject. The add to the queue and the `onNext` have to happen as one step. Otherwise two threads calling at once could put their subjects and their requests in different orders. I take a lock on `requestSubject` around both. That also keeps `onNext` calls on the subject serialized, which a plain `PublishSubject` expects. I keep `responseSubject` as a fallback target when the queue is empty, and I update its comment.

The routing only holds if `makeRequest` delivers its response before the next request is picked up. If the network layer calls back on some other thread, a later request could swap `currentSubject` first and the reply would go to the wrong caller. That needs a look in the network layer. I could instead carry the subject inside `CampaignRequest`, but that type lives elsewhere and I would rather not change it here. `currentSubject` is written on the network scheduler and read in the callback. It is probably fine if both run on the same thread, but I should confirm that. A caller has to subscribe before the response arrives, since `PublishSubject` does not replay. That was already true.

A test should send two requests with different project ids back to back, using a trampoline or test scheduler and a fake network layer. It should assert that each returned subject gets exactly its own response. A failing request should produce the `false, -1` response only on its own caller's subject.